For a trader whose personal info is already filled in, and for whom the server sends no identity expiry date, the profile menu does not come up properly from the main page. They should see their own data in place of the photo skeleton, along with the verification block telling them what step to take next. Today that path fails, so these users cannot reach their menu at all. The menu should open and render normally for them, and this scenario should be covered by a test, including a rendered snapshot of the screen.

Building the profile menu runs the grace-period checks, including `isGracePeriodActive(now)`. That function stores `remainingDaysWithPreferential(now)` in a local variable before it branches on the grace period status. The result only matters when the grace period status is `CLOSED`; in every other case the function just returns `gracePeriodModel?.enabled == true`. My guess is that `remainingDaysWithPreferential` works from the identity expiry date and fails when there is none. If so, a user with no expiry date and no closed grace period breaks the menu over a number that never gets used.

The smallest fix is to drop the local and call `remainingDaysWithPreferential(now)` inside the condition, after `isStatusValid &&`. The short-circuit then skips it unless the status is `CLOSED`, and every reachable branch returns exactly what it did before. I could instead make `remainingDaysWithPreferential` tolerate a missing date. That would mean choosing a fallback day count, which changes behaviour for other callers. I'd rather not do that without knowing what the right value is. One case is still open: a `CLOSED` grace period with no expiry date would still reach the computation. I need to check whether the server can send that combination.

The test goes in `ProfileMenuTest`. It starts an `AccountApp` whose stub user has `personalInfoFilled = true` and no expiry date. It finds `MainPageFragment`, taps the toolbar's navigation `ImageButton`, and waits for `ProfileMenuFragment` to hide `svPhotoSkeleton`. It then asserts that `flUserPhotoContainer` and `clBlockVerificationContainer` are visible. For the picture, I run it under native graphics mode and measure and lay out the decor view at a fixed size first, so the snapshot has real dimensions. That pins down both that the menu loads and what it looks like.